When a player swaps one elytra directly for another without taking the chest slot empty in between, the modifiers from the old elytra stay on the player. Armor, toughness and knockback resistance then add up from both elytras. Swapping should leave only the modifiers of the elytra now worn. Elytras that share modifier ids should use the new elytra's own amounts.

Right now the living-entity mixin applies the worn elytra's attribute map each tick. Stale elytra modifiers are only stripped when the chest holds something that is not an IElytraArmorItem. If a dragon elytra is replaced straight by a netherite one, the dragon's modifiers, which are stored under other UUIDs, never come off. That is why the totals inflate. My plan is this: while an elytra is worn, I go over armor, toughness and knockback resistance, and remove every modifier whose name contains "elytra" unless its UUID is in the current item's getElytraAttributes map with the same name. I copy each modifier collection before removing from it, and I skip attributes that are null. Matching by name keeps unrelated modifiers from other sources. The existing loop then re-adds the current elytra's entries.

Iron and golden elytras share their ids, so the existing per-entry handling has to replace the old amount with the new one when the id already exists. I still need to check that it does this. The test should swap dragon for netherite, tick, and pin armor at 6, toughness at 2 and knockback resistance at 0.1. It should then swap iron for golden and pin armor at 1.